Users can't tell from the message list or an opened article which messages they have already commented on, because every comments count looks the same. Issue 77, item 3 ("You commented") asks for a distinct green mark beside the comments count of messages the user has commented, while all others keep the plain blue mark. This should appear both in the list and in the article view.

The feed already carries a per-message `is_commented` flag, which a test can set to 1 on a single message. The comments count sits in a TextView with id `comments` that has a start compound drawable. In `MessagesJobsTest` I pin the behaviour from the outside. Using the test feed, I mark the second message as commented and open the screen. Then I read the colour of the `GradientDrawable` (through `current`, in case it is wrapped in a state or level drawable) on the comments view in three places: the row under "Welcome" must be blue 0xFF1E88E5, the row whose "Read the article" is the second message must be green 0xFF43A047, and the article for messages/2, reached by tapping "Read the article" and found through its "share" view, must be green too.

So the test depends on the mark being a GradientDrawable that has a solid colour, rather than a tinted vector. The rendering code needs to set that colour from `is_commented`, in both the list row binding and the article header. List rows can be recycled, so the binding has to reset the mark to blue explicitly and not only switch it to green; otherwise a recycled row could keep a stale green mark.